The comment-thread LiveGraph subscription no longer compiles. LiveGraphSubscriptionImpl's constructor parameters have been renamed, and the client's subCommentThread/unsubCommentThread calls now take the thread's root comment id under a different parameter name. The subscription should build again and keep subscribing to the same thread.

CommentThreadSubscription builds a LiveGraphSubscriptionImpl with named arguments subscribe, unsubscribe, adapter and pullData. It passes commentThreadId to client.subCommentThread and client.unsubCommentThread. The factory now calls the constructor with subscribeCall, unsubscribeCall, responseAdapter and responseToOutputConverter, so the old names no longer match anything. The client methods probably now name that argument rootId, but I should confirm against their signatures. The value itself stays key.commentId; only the parameter name changes.

I could switch this to LiveGraphSubscriptionFactory.createSubscription, since the output is the identity of the response. But the (client, key) lambda shape already fits the constructor, so renaming the arguments is the smallest change. The adapter stays the explicit MOSHI.adapter for CommentThreadPayload, and the converter stays { it }. A test should subscribe with a CommentKey and check that the key's commentId reaches both the sub and unsub calls as rootId. It should also check that the payload passes through unchanged.